The analyst detail screen can only be opened by modules that reference the activity class directly. Other modules need to reach it through the app's router by path. They should be able to pass the analyst's id and name under plain key names. Existing callers that start the screen with the older bundle-style extras must keep working, so nothing breaks while callers migrate.

The activity has no router registration, so it can only be reached by starting it explicitly. Callers from other modules probably cannot do that without depending on this module. I'll register it with ARouter under a path. That gives it a stable address. The router is already how other screens get opened, so I prefer it over adding a shared launcher helper. In onCreate I'll read mAuthorID and mAuthorName from the intent before the header views are found and before init runs, so the header and tabs see the values. Routed callers will send "authorId" and "authorName". Older callers send "bundleAuthorId" and "bundleAuthorName". I'll check for the new key with hasExtra and fall back to the old one.

I still need to check whether the older keys are also read somewhere else in this class, which would mean two reads. One edge case: if neither key is present, mAuthorName ends up null and no longer keeps its "" default, so anything that uses it may need a null check. A test should open the screen once via the route and once with the old extras, and check that both fill the id and name.